In the derived graph dialog, a double click on Add (or Update) starts two adds of the same graph. The second one can end in an ERROR dialog or a duplicate entry. One click's worth of work should happen per click sequence: the graph is added once, no error appears, and the dialog closes normally.

In actionPerformed, when the button's name is "Add" or "Update", I build a Runnable that does the validation and graph creation on its own thread, separate from the event thread. The event thread returns straight away, so a second click arriving moments later passes the same check and starts a second worker. That worker probably finds the group or report already half-created, which produces the error dialog, or it adds the graph twice.

The simplest guard is to call addButton.setEnabled(false) on the event thread before the task starts. I then re-enable it in a finally block inside run(), so every exit path restores it, including exceptions and validation failures. Because the disable happens on the event thread, the queued second click lands on a disabled button and does nothing. A boolean flag would work too, but it would leave the button looking clickable.

One thing to check: finally runs setEnabled off the event thread. That is probably tolerable here, and mainFrame is often disposed by then anyway. The test should double-click addTempleteTo within a single invokeAndWait, wait for the "ThAddingDerivedGraph" thread to end, and assert three things: no dialog titled "ERROR" appears, the "Doubled" group is first under level2, and that group has exactly one child. It also needs to save and restore leftPane, progressBar and testNum.